The free-gift countdown shows wrong, seemingly random values instead of the time left until the gift's end time. With real millisecond timestamps the remaining seconds come out garbled. The clock should show the true remaining time, counting down once per second.

In the handler for message 1, ElapsedTimeView works out the remaining seconds from ReceiveFreeGiftPresenter.endTime and the timer's getCurrentMillis(). Because a cast binds tighter than division, each millisecond value is narrowed to int first and only then divided by 1000. Both values are probably long epoch-style milliseconds, far beyond int range, so the narrowing drops the high bits and the subtraction runs on two unrelated wrapped numbers. That explains the garbage on screen.

The fix is to keep both divisions and the subtraction in long arithmetic and narrow only the final difference, which is a small count of seconds and fits in an int. This keeps the commented rule that each time is reduced to whole seconds before subtracting. Casting each term after its division would also work, but narrowing once keeps the expression simpler. Nothing else needs to change. A test should use realistic timestamps, for example an end time 90 seconds after the current time, and check that formatClock receives 90. It should also check the case where the end time has passed.